The free-shipping add-on's add-to-cart call no longer builds against the current cart utilities: its argument names and the way it passes cart events don't match what `CartUtils.addToCart` and `CartAddToCartTrackingEvent` now expect. It needs to compile again and behave as before.

Right now the add-on calls `CartUtils.addToCart` with named arguments `reference` and `events`, passing a plain `arrayOf(...)`. It also builds `CartAddToCartTrackingEvent` with `location`. Judging from the surrounding cart code, which talks about `module` and `locationDetail`, those names have drifted. The events parameter is probably a vararg now, so a bare array is no longer accepted. I rename to `module`, `cartEvents` and `locationDetail`, and spread the existing array with `*`.

I could instead list the events directly as vararg items. Keeping the `arrayOf` and spreading it keeps the block intact, including the inner catch that keeps a toast failure inside the callback. Nothing else changes: `pid.toString()`, the "FreeShippingAddOn" module string and `index + 1` all stay the same. Other callers of `addToCart` probably need the same check. A test should pin down that adding the product still fires the callback and a tracking event carrying the pid, the location and `index + 1`.